The background fetch of member needs uses names that say the opposite of what they mean. A flag called UpdateFlag is set when the local MemberNeed table is empty, and it makes every server row an INSERT. A variable holding a need id is named as if it held an announcement id. The preferences mode is the bare literal 0. Anyone reading or changing this task is misled. The names should say what the code does, with behaviour left exactly as it is.

Right now AsyncGetNeeds sets its boolean UpdateFlag to true in onPreExecute only when the query on MemberNeed returns no rows. In doInBackground, when the flag is true, every server row becomes an INSERT with no id lookup. So "Update" is backwards. It really means "insert only", and the comment on the field already says so. In the other branch, the loop checks each server id against the snapshot sLocalIneedId through a local named jsonAnnIdToTest, which reads like leftover announcement code. I am renaming the flag to InsertOnlyFlag and the local to jsonNeedIdToTest. I am also passing Context.MODE_PRIVATE to getSharedPreferences in place of 0. It has the same value, so nothing changes except clarity.

I am only renaming, not turning the flag around into something like "needsLookup". Inverting it would mean flipping its default and every condition, and that is where a quiet logic slip could get in. A rename keeps each branch doing what it does today. I am also leaving the duplicate-id behaviour alone on purpose. The snapshot is not extended inside the loop, so an id that appears twice in one response still yields two INSERTs, as the existing comment notes. Fixing that is a separate decision.

AsyncGetQuotes has the same pattern, so it gets the matching renames, and the related call sites and fragments get the same kind of naming cleanup. The flag is a package-visible field, so I still need to check whether anything outside the class reads UpdateFlag. A test should show that the empty-table path still does plain inserts, that the non-empty path still updates known ids and inserts new ones, and that the preferences file is still the same one.